In the favourites list's manage mode, only the small check box on each card selects it. Tapping anywhere else on a card should select or deselect it too, not open the goods detail, so picking several favourites to delete is easy and nobody leaves the list by mistake.

RecCollectAdapter builds on RecGoodsListAdapter. In onBindViewHolder it first calls super.onBindViewHolder, then dims expired items and sets up the CheckBox at child 1 of the card's FrameLayout. It shows the box only while managing and syncs it with the selected ids through an OnCheckedChangeListener. The card's own click is left to the base binding. GoodsCardVH now gives every card a listener that opens the detail unless its overdue is 0, so in manage mode a tap on a valid card would leave the list. My fix: when managing, replace the itemView listener with one that calls box.performClick(). That runs the box's existing checked-change logic, so the selected set stays in one place. The box must become final for the anonymous class.

Outside manage mode I leave the listener alone. The super call probably resets the detail listener on every bind, so leaving manage mode should bring it back once the list rebinds, but I should check that toggling manage mode triggers a rebind. A test should tap a card in manage mode, confirm no activity starts, then delete and see the count drop by one.